The generated binding classes, including WebViewBinding2 for the activity_webview layout, have deprecated `inflate` overloads that take a `bindingComponent` and call `ViewDataBinding.inflate`. They should call `ViewDataBinding.inflateInternal` instead, so they match the data binding runtime the project builds against and compile cleanly.

Right now WebViewBinding2 has two deprecated `inflate` overloads. One takes an inflater and a binding component. The other also takes a root and an attachToRoot flag. Both pass R.layout.activity_webview to the static `ViewDataBinding.inflate` and cast the result. In the same set of changes, several other binding classes that call `ViewDataBinding.inflate` are moved to `ViewDataBinding.inflateInternal` with the same arguments. That tells me the runtime wants generated code to go through `inflateInternal`, and probably `inflate` is no longer available or no longer meant for this path. I keep each argument exactly as it is: the null root and false flag in the first overload, and the passed-through root and attachToRoot in the second.

I am not changing the signatures, the `@Deprecated` and nullability annotations, the cast, or `bind`. That way callers do not notice anything. A quick test that inflates this binding through both overloads should confirm it still returns a WebViewBinding2 whose root comes from activity_webview. I still need to look at the binding classes that are not covered here to see whether any still call the old method.